The permission store does not match the shared task and result conventions the rest of the app now uses. Its task type lists the result type before the parameter type, even though it takes a package name string and produces a PermissionAppsDetail. It emits the older result type, and it reads its two dependencies, the installed-apps lister and the permission status map, through an older helper. The store should take a String, emit the common result type, and read its dependencies synchronously, so that callers such as the item list view model can invoke it with a permission name.

Today PermissionStore extends ResultFlowTask<PermissionAppsDetail, String>, yet execute takes a String and returns a flow of results holding a PermissionAppsDetail. The type arguments are reversed compared with other tasks. ProtectionStatusFlow, for example, declares <Unit, ShouldRecreateResult>, parameter first. loadGroups emits Result.Success of buildResult(). collectPermissions and collectGroupMap call onResult on the task invoked with Unit, passing a success lambda, ErrorHandler or ErrorLogger, and NoOpSupplier or NoOpProvider.

I'll put the type arguments in the order <String, PermissionAppsDetail>. The execute and loadGroups signatures and the emitted Success both move to Result2. For the two dependency reads I'll follow the pattern AccessChecker and ProtectionStatusFlow already use: ResultKt.fold over executeSync(Unit). I'm not keeping onResult, because it is probably tied to the old result type. The synchronous result comes back loosely typed, so the success lambdas need unchecked casts to List<String> and Map<String, Array<String>>. Those casts check only the raw container type, so a bad element type would surface later, not at the cast.

The error and fallback arguments stay ErrorHandler/NoOpSupplier and ErrorLogger/NoOpProvider, in the same positions. On failure, permissions and groupMap are not assigned, so they probably keep their previous or empty values. packageName is still set per collection inside the flow. Callers need a look: ItemListViewModel calls resourceService.invoke(permissionName), so invoke has to accept a String.

A test should check three things. The flow emits a single Result2.Success built from the collected data. A lister error goes through ErrorHandler and leaves permissions untouched. A status-map error goes through ErrorLogger and leaves groupMap untouched.